Showing a toast and reading the persisted sort order look different in every screen. One screen calls ToastUtils.show, another showRes, others showStringRes, showMessage, showShort or showToastRes. The stored integer sort field is read through a generic PersistData.get. Every caller should use one consistent way to show a toast, whether from text or a string resource. The integer setting should be read through the typed accessor, so these helpers are predictable to use.

In this fragment, the saved sort field is read twice via PersistData.get("__key_sort_field", SortField.CreateDate.value): once to seed the view model and once to set up the sort tabs. The failure branch of the resource observer calls ToastUtils.show(resource.message). The date picker rejects dates after the current time with ToastUtils.showRes(R.string.invalid_date). Other fragments reach the same behaviour through showStringRes, showMessage, showShort and showToastRes, and the user is saved with PersistData.saveUser. The helper API is being narrowed to overloaded showToast (String and resource id), an explicit getInt, and setUser. So every call site across the invoice, project, person-info and receipt screens has to move in step, or the build probably breaks.

Here I switch both sort-field reads to PersistData.getInt with the same key and the same CreateDate default. I route both toasts through showToast, and keep the messages and the future-date check as they are. One thing to check is that overload resolution picks the resource-id path for R.string ints and the text path for resource.message. A test should confirm that a stored sort field survives the read, that CreateDate is used when nothing is stored, and that a future date still shows invalid_date.